After moving to OkHttp 4, the file uploader no longer builds. The Kotlin code still uses the OkHttp 3 style of parsing a media type and creating a request body from a file. OkHttp 4 no longer accepts those forms from Kotlin. Every upload path is affected: the single image upload and the compressed single- and multi-file uploads. The uploader needs to compile against OkHttp 4 and behave exactly as before. Each multipart part should carry the same content type it does today, and an unrecognised type should still be allowed through rather than causing an error.

The uploader builds every multipart part the same way. It calls `RequestBody.create` with a file and a type from `MediaType.parse`. The image upload passes a fixed "multipart/form-data" string. The other paths compress the file with `Compressor` and pass the result of `getMimeType(file.absolutePath)`. Under OkHttp 4 these Java-style statics stop working from Kotlin. `MediaType.parse` gives way to the `toMediaTypeOrNull` extension. The file-taking `create` is now an extension on `File` that is exposed under the name `create` only for Java callers.

For the media type I switch to `toMediaTypeOrNull()` rather than `toMediaType()`. `MediaType.parse` returned null on input it couldn't parse, and `toMediaTypeOrNull` keeps that. `toMediaType()` would throw instead, which would turn an odd MIME string into a failed upload. Since `getMimeType` is called directly with `.toMediaTypeOrNull()`, it probably returns a non-null String. Worth confirming.

For the body, I could rewrite every call site to `compressedFile.asRequestBody(...)`. But the `RequestBody.create(file, type)` shape appears in several places. A small file-private extension on `RequestBody.Companion` named `create` keeps those calls unchanged and delegates to `asRequestBody`. I add a matching String overload that delegates to `toRequestBody`, probably for string parts built elsewhere in this file. Keeping both helpers private stops them leaking into other code. I still need to check that the compiler picks them over OkHttp's deprecated member `create` overloads. Those take the media type first, so the argument order should settle it. Other places in the project that build OkHttp bodies or media types probably need the same treatment and still need a look. The nullability changes in the repository and data-source interfaces are separate work that lands alongside.

A test should check the part built for a known file extension: its content type should equal what `getMimeType` returns. It should also check that an unparseable type gives a body with a null content type rather than an exception. And the image upload part should still be named "image" with the file's name and a "multipart/form-data" type.